In OverlayBuilder, the check that widens the banner limit for wide images wraps an already-float division in an extra float cast. That makes a long condition hard to read. The condition should be simplified so the aspect-ratio test reads plainly, with exactly the same behaviour for type 26 and type 90 ads.

The condition divides ad.imageWidth by (float)ad.imageHeight. Because one operand is cast, the division is already done in float, so the outer (float) around the quotient does nothing. The cast appears twice, once for the maxCount == 26 branch and once for maxCount == 90, and the line is long enough that the 6.4f and 3.2f thresholds are hard to spot. I only drop the outer cast. The inner cast on imageHeight must stay, because without it the division would be integer division: a 640x90 image would give 7 instead of about 7.1, and ratios near 3.2 or 6.4 would be truncated wrongly. The comparisons stay strict greater-than, and the positivity guards on width and height still run first, so there is no division by zero.

Nearby code in the project has the same kind of extra cast, for example in an edge-offset calculation that already divides by 2.0F and in a setTextSize call taking a parsed int. Those probably get the same cleanup. A test should pin down that bannerWidth becomes maxHeightPx for 640x90 with maxCount 26. It should also cover a ratio just above and just below each threshold, and confirm that zero dimensions leave the width unchanged.